In the Topon draw-feed loader, the video and large-image branches of both view-building paths store the ad material URL in a local named tvMainImageUrl before using it. That name is misleading, and worst of all in the video branch, where the value is actually a video URL. It reads as a copy-paste leftover and makes the code harder to follow. The wanted outcome is that these branches read plainly, with no misleading names. Ad rendering must not change in any way.

In ToponDrawFeedLoader there are two places that build the media area of a draw-feed ad. Each one first checks for an ad media view, then for a non-empty adMaterial.videoUrl, and otherwise falls back to a large image in an ATNativeImageView. In the video branch, videoUrl is put into a local called tvMainImageUrl and passed to initializePlayer. In the image branch, mainImageUrl is put into a local with that same name and passed to setImage. The name is wrong for video and adds nothing for the image. Because it appears in both paths, a reader can easily think there is some "tv" variant or hidden transformation when there is none.

The simplest fix is to pass adMaterial.videoUrl and adMaterial.mainImageUrl straight into the calls and drop the locals. I could rename them to videoUrl and imageUrl instead, but each value is used exactly once, right after it is read. A named local brings no clarity, and keeping one just invites the same drift again. Reading the property inline gives the same value at the same moment, so behaviour does not change. The TextUtils.isEmpty check on videoUrl still runs before the player is created. The layout params, gravity and scale types, FIT_CENTER in one path and FIT_XY in the other, stay exactly as they are.

Nothing else needs to change, since the locals are not used past the call that follows them. A test would only need to confirm that the video branch still builds the player from videoUrl and the image branch still loads mainImageUrl, with the same sizing in both paths. An existing rendering check, or a quick manual look at one video ad and one image ad, should be enough.